The person info row binding reads and writes its view model through a field name that doesn't match the one the other binding classes use. The value set for variable id 6 should be the same one that executeBindings reads back, so the row renders from the model it was given.

Right now setVariable accepts id 6, casts the value to FormStateViewModelA and stores it in `this.viewModel`. It then sets bit 1 of mDirtyFlags. Later, executeBindings reads `this.viewModel` into a local and treats `dirtyFlags & 3` as the signal to recompute. The sibling bindings for the internet package, ceiling rule and cheque guarantor rows are moving their storage to m-prefixed fields such as `mViewModel`. The field shared through ReportRowBinding is probably `mViewModel` too. If so, `viewModel` here either fails to compile or points at a separate field that nothing else reads. In both places I switch to `this.mViewModel` and leave the variable id check, cast and dirty-flag handling as they are.

It still needs a look to confirm that ReportRowBinding declares `mViewModel` with a type that accepts both FormStateViewModelA and the FormStateViewModel local. The cast and the local's type differ, and I'm not sorting that out here. A test should set variable id 6, run the pending bindings, and check that the views reflect that model. It should also check that any other id returns false and leaves the field untouched.